Several vehicle screens can't reach the server yet. The vehicle API has no way to fetch a vehicle's contact phone numbers, or to load and submit an inspection form. It also can't list the services that can be booked; add, change or delete an appointment; or list, restore or permanently delete vehicles in the recycle bin. Until these exist, the appointment form, the fine inspection flow, the contact-customer dialog and the recycle bin stay inert. The API should cover all of these, with parameter names matching the backend, so those pages can load and save real data.

The vehicle API object is a set of request builders that all follow one shape. Each one starts from an HttpUtil verb and path, adds params, attaches headers through HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with an ObjectParser or ListParser. The last of them is the inspection report page query, which takes a keyword and parses an InspectionReportPageEntity. Nothing in the object covers contacts, the inspection form, appointments or recycled vehicles.

The need comes from the screens being built around this. The router will open a contact dialog keyed by plate and a fine inspection fragment. It will also offer an inspection item navigator built on InspectionInfo and C3List. A local store will keep InspectionMenuEntity drafts per plate and inspection type until they are submitted. The appointment form's test expects the service list at api/v1/vehicle/appointmentServices. It also expects the form to write to api/v1/vehicle/appointments with id, as_id, as_name, appointment_time and mark. Each of these needs a matching request here.

I'll keep to the existing builder pattern rather than introduce a separate client. The reads are contacts by plate_no, the inspection menu by inspection_id, the appointment services and the recycled vehicles. They use HttpUtil.get with the usual headers and an ObjectParser or ListParser depending on whether the backend returns a page object or a bare list. The writes only return a message, so I'll build them with postForm, putForm and deleteForm and finish with asStringRequest. One REST path, v1/vehicle/appointments, serves add, modify and delete through the verb alone; v1/vehicle/recycled does the same for list, restore and purge. Submitting an inspection is different because the filled form is a nested list. I'll post it as JSON and add inspection_info through JsonUtil.gson.toJsonTree, so it goes out as a real array, not a quoted string. plate_no and mile ride alongside it. I'll refer to the new entity classes by full name rather than reshuffling this file's imports.

There are a few edge cases. Restore and purge take a list of plates joined with commas into one plate_nos value, and an empty list would send an empty string. The recycle bin screen should not call them with nothing selected. Plates contain Chinese characters, so form encoding has to carry them intact; the test's 粤B12345 does not exercise that, since neither of its requests sends plate_no. Modifying an appointment identifies it by id, not plate; only the add carries plate_no. appointment_time is whatever the form passes; the test expects just the date, 2026-12-23.

Other things have to line up. The entity classes have to exist with fields that map to the backend JSON: VehicleDriverContactEntity, InspectionMenuEntity, InspectionInfo, InspectionReportEntity, ServiceEntity and VehicleRecyclingPageEntity. JsonUtil must be importable in this file. The form-based writes don't call HttpTool.addRequestHeaders themselves, so I still need to check that asStringRequest attaches the same auth headers. If it doesn't, they'll fail where the reads succeed. The router's vehicle setting route also gains an operation_type of RECEPTION_VEHICLE, since the operation page needs a kind.

A test should pin the paths and parameter names, since they are the contract with the server. The appointment form test already checks two things. A new appointment without a service makes no request to api/v1/vehicle/appointments. A changed one sends id 5, as_id 9, as_name 洗车, the date and the edited note. Beyond that, a restore or purge of two plates should arrive as one comma-joined plate_nos. A submitted inspection should carry inspection_info as a JSON array next to plate_no and mile.